The language panel toggle in the professions home page click handler sets visibility with bare integers, 0 and 4. A comment next to them explains that 0 means visible and 4 means invisible. Anyone reading the code has to decode these values or trust the comment, and the same literals appear in the other home page activities and their click handlers. The goal is for every place that shows or hides the language panel and its overlay to state visible and invisible by name, so the intent is clear without a translation comment. The behaviour must not change.

In ClickAction, cases 3 and 4 both toggle isLangPanelOpen on HomePageProfessionsActivity. Each case looks up rlLangPanel through findViewCached and picks a visibility of 0 when opening or 4 when closing. It applies that value to the panel and then looks up ivOverlay, probably to apply the same value to it. The only thing that explains the numbers is the comment above case 3. The problem is readability, not behaviour. The framework's View.VISIBLE and View.INVISIBLE constants have exactly these values, so replacing the literals with them is a pure renaming. The comment then only needs to say that both cases toggle the panel together with its overlay.

I want the framework constants, not a local helper or locally defined ints. The code already passes plain ints to setVisibility, and the named constants say what is meant with no new abstraction. That means adding an import of android.view.View to the file. I am not merging cases 3 and 4, even though their bodies look identical. That would be a structural change beyond the scope of a readability cleanup. The value used for hiding is INVISIBLE, not GONE, and that must stay, because hidden views keep their place in the layout. Switching to GONE would shift the layout around.

The same pattern exists in other places that need the same treatment, so the codebase ends up consistent. These are HomePageMyHomeActivityClickHandler, the setup code in HomePageMyHomeActivity and HomePageMySchoolActivity that hides the panel and sets the language buttons at start, and the toggle in HomePageMySchoolActivity. Other screens probably need a look too. Because the constants compile to the same values, nothing observable should change. A test would tap the language button twice and check that rlLangPanel and ivOverlay go from INVISIBLE to VISIBLE and back, and that isLangPanelOpen tracks each state.